When a user opens the booking calendar after a check-in date is already saved in the booking form, the highlighted date is one month later than the stored date. The saved check-in date should be preselected exactly, so users do not book the wrong month.

Right now `BookingHelper` reads `checkinDateBookingForm` from the session manager and turns it into a `Calendar` via `DateHelper`. It then builds a `CalendarDay` using `Calendar.MONTH + 1`, and the comment says `CalendarDay` counts months from 1. That assumption is what shifts the selection forward a month. The `CalendarDay.from` the project uses is probably zero-based like `Calendar`, which is why the date lands one month late. So I pass `Calendar.MONTH` through unchanged and rewrite the comment to say both are zero-based. The comment is the thing that misled the earlier code, so it has to be correct too.

I could instead subtract one somewhere downstream or convert through another date type. But the field values already match, so adding no offset is the simplest fix. A December check-in shows the risk: with the extra one, month 11 becomes 12, which is out of range or rolls into the next year. I should still look at other places that build a `CalendarDay`, or read months back from the dialog's selection, in case they carry the same +1 or the matching -1. A test should set a stored check-in in January and one in December and check that the dialog preselects the same year, month and day.